The community controller no longer lines up with the classes it calls. Its calls to the HTTP manager, the cache manager, the block controller, the operate dispatcher and the read-history helper use method names those classes do not provide, so the community module fails to build and none of its features can ship. Every controller call should reach the real method that does the same job, with the same arguments and the same behaviour as intended today. The home cache, topic-push blacklist, deletions, rankings, circle search and statistics must keep working exactly as their comments describe.

The controller is a thin layer. Most operations submit a runnable that makes one HTTP request, sometimes updates a cache, and posts an EventBus event. The logic is fine; the calls are not. Names like sortCommunityHome, getRankModel, getSpecialTopicData, getMyFollowupTopics, getRecommendForums, saveTopicPushBlacklist and jumpToNickname do not match what the collaborators expose. Each one is a build error, and the whole class fails with it.

So I will rename calls at the call sites, not add aliases in the collaborators. An alias layer would leave two names for every operation. The HTTP manager already names its requests after the controller's needs, and I would rather point at one set of names. Arguments, the surrounding conditions and the events posted all stay as they are. Only the method identifiers change.

The main risk is mapping a call to a method of the wrong meaning, so I will check each signature and return type. Circle search is the tricky one. The paged search that returns a list of BlockModel, with key and min_id, goes to getBlockList. The instant associate search that returns SearchCircleInstantModel takes over the name searchCircle with only helper and key. If I swapped those two, overloading might still let it build, yet the wrong endpoint would be hit. I will confirm by return type. The reply-record deletion becomes fetchRawList, which is an unclear name for a delete. I need to check it really takes the JSON string and returns LingganDataListWrapper<Object>. The rest map by meaning: deleteByIds for a single topic delete, deleteByIdsOfType keeping the fixed 3, getRankAll, getSpecialTopic, getFollowupTopics, getPraiseRemix, and updateTopicAction keeping the fixed 2.

On the cache side, joined circles and the sorted list after pinning both go through saveMyBlocks. That fits, since the sort result is the user's own ordered list. The BlockController copy of the recommended circles goes through cacheBlocks. The CommunityCacheManager copy becomes saveRecommendCache and is read back with getRecommendCache on both the cache-first path and the failure path. Those must form a matching pair, or the home screen will show empty after a failure. The push blacklist calls become saveTopicBlackList, addTopicToBlackList and removeTopicFromBlackList. The add and remove still take userId, not topicId, as the existing comment says. The search-home state save becomes saveSearchCircleState with the same calendar, tab, due-date and user-id arguments. The nickname prompt goes to jumpToNickNameActivity2, and the read-history conversion uses buildReadHistoryItems.

Other parts of the module need the same treatment. BlockDetailActivity has similar stale calls, such as jumpToSetHospital and the app-name helper. Whatever is still missing from CommunityHttpManager has to exist there with these exact names, probably built on its existing request helpers. I also need to check BlockController and the other callers of the old names before the module will build.

For tests, I will start with a clean build of the community module. Beyond that, a test should pin the behaviour the renames must keep. A successful home load should write the recommend cache that a later failure then reads back. Closing and opening a topic push should add and remove the userId in the blacklist. Deleting a published topic should still send type 3. The first search page should still send min_id 0. Each search path should post its own event type, which catches a swap between getBlockList and searchCircle.